Two spots in ViewtabCursor use throwaway local names, `oo` and `mm`. One is the string read from each map's "NAME" entry in the duplicate check. The other is the DownFileModel built from each cursor row. I want them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the first loop, each map in `all` is fetched and its "NAME" value is cast to String and stored in `oo`. That value is compared with `result.getString(1)`, and on a match `newdata` is set to false and the loop breaks. In the second loop, the cursor `c` is walked from first to after-last. For each row a DownFileModel is filled from columns 0, 1 and 2 into name, url and pic_type, then appended to `ttData`. The names `oo` and `mm` say nothing about what they hold, so I rename them `name` and `downFile`.

Both are local to their loop body, so nothing outside changes. I still need to check that no other variable named `name` or `downFile` is in scope there, or it would clash. This is a pure rename, so the casts, the comparison, the column order and the break stay exactly as they are. No test is needed beyond a clean compile and the existing behaviour staying the same.